The adapter classes call library methods under short, opaque names: DataBindingUtil.h, binding.a(), and RequestOptions.y / y0. These names are unclear and don't match the public Data Binding and Glide APIs. The adapters should use the documented public method names, so the code reads clearly, compiles against the real libraries and is easier to maintain.

In PointsTaskAdapter, onBindViewHolder fetches the binding with DataBindingUtil.h(holder.itemView), and onCreateViewHolder passes binding.a() to PointsTaskViewHolder. The icon load applies RequestOptions().y(R.mipmap.img_placeholder_a). Going by how they are used, h returns the binding attached to a view, so it should be getBinding. a() supplies the root view, so it should be getRoot(). Because the icon uses only one option, I read y as the error drawable, so error(...). Sibling adapters pair y0 with y, which fits placeholder plus error. I rename in place and don't restructure anything. The early return on an empty items list, the Glide chain and the view-holder construction stay as they are.

The same renames have to happen in the other adapters: ShopkeeperOrderAdapter, ShareItemAdapter, RedCopperAdapter2, PointsRightsAdapter and CombinationListAdapter. Those also use l, C, L0 and DiskCacheStrategy.b, which map to centerCrop, fitCenter, transform and NONE. Further files probably need the same treatment, so I'll search the project for leftover short names. The main check is that everything compiles against the public libraries. A test should confirm that a bound item still shows the placeholder_a drawable when its image URL fails to load.